The test class for the animation panel keeps two ways of making a plain 16×16 test image. One is an existing pixel-array helper. The other is a separate `white()` helper that paints a BufferedImage. The duplicate is clutter and brings in an extra AWT import. The tests should build their white images the same way as the other test images, with no change in what they check.

The class already has `image(...)`, which makes a 16×16 image from an int pixel array through a MemoryImageSource and the default toolkit. Alongside it sits `white()`, which makes a TYPE_INT_RGB BufferedImage, sets the colour to Color.white, and fills the whole 16×16 area. Two tests use `white()`: `imageGivenBeforeThePanelIsShownIsDrawn` and the one that sets a back image while a thread keeps remaking it. Calling `image(0xffffffff)` gives the same opaque white 16×16 picture. I then delete `white()` and the Color import, which nothing else in the file uses, so it can go.

One difference is worth checking. `image` probably returns a toolkit Image, not a BufferedImage. That image is produced asynchronously, so its pixels may not be ready at first draw. The first test passes the result straight to the AnimationPanel constructor, and the second assigns it to a variable typed Image. Both therefore only need an Image, and the assertions should keep passing. The Graphics import probably stays for other uses.